ResultConsumer7 still does its null checks through unclear short calls, tpc.e and tpc.d. The other result consumers are moving to the readable Kotlin intrinsics checks. This class should do the same, so the checks read the same way everywhere and their purpose is obvious.

Right now accept takes the captured result field and the emitted Integer. It runs tpc.e on the field with the label "$result" and tpc.d on the value with the label "it". Then it posts a Result2.Success wrapping the number. The names tpc, e and d say nothing about what they check. Across the related consumers the same two checks appear under several helper names, which makes the code hard to read. I am replacing them with Intrinsics.checkNotNullParameter for the captured field and Intrinsics.checkNotNullExpressionValue for the emitted value, imported from kotlin.jvm.internal. The labels and the posted Success stay exactly as they are.

I am assuming tpc.e and tpc.d are the parameter and expression null checks, going by their labels and call order. That should probably be confirmed before the switch. A test should pin two things down: a null emission throws before anything is posted, and a valid integer still posts a Success carrying that number.